In VideoClipActivity, the block that sizes the clipped image's fit-center layout uses the local names clipImageWidth2 and clipImageHeight2. These names don't say how they differ from clipImageWidth and clipImageHeight, which makes the code hard to read. The names should state that these are the scaled dimensions. Behaviour must stay exactly the same.

In this block, clipImageWidth and clipImageHeight are read from material.mImageClipBounds. Each is then multiplied by scaleX or scaleY through ArithHelper.multiply and truncated to Int. The results feed FrameLayout.LayoutParams for fitCenterParams, and the margins are scaled the same way from clipBounds.left and clipBounds.top. The trailing "2" on the scaled values only marks them as a second version. It doesn't say they are the bounds after scaling, and that is what a reader needs when they sit beside the unscaled originals.

I'll rename them scaledClipWidth and scaledClipHeight. That matches how clipMarginStart and clipTopMargin describe what they hold. I'm not reworking the arithmetic or inlining the values into the LayoutParams call, because keeping named intermediates makes the width and height easy to check next to the margins. The two values are local to this block, so only their declarations and the LayoutParams constructor need updating. Computation, truncation and margins stay as they are, so no new test is needed. Existing behaviour for the clipped layout should simply still hold.